In the share sheet, the two buttons at the bottom, "复制链接" (copy link) and "完成" (done), should sit side by side and split the row's width evenly. Today each button is told to fill the row's maximum width. That works against the shared row and can give an uneven or clipped layout. Both buttons should get an equal share of the row, whatever the screen width.

Inside the Row that holds the copy-link text button and the done button, each button now gets a modifier from `RowScopeHelper.fillMaxWidth()`. The comment says this makes them share the width equally. But a fill-max-width modifier asks each child for all of the remaining width. In a Row, the first child is measured first, so it probably takes the whole row and leaves the done button squeezed or with no space. The right tool is the Row scope's weight modifier. Weighted children are measured after the others and split the leftover space in proportion to their weights, so two equal weights give two equal halves. I'll take the modifier from `RowScopeInstance.weight()` for both buttons. I'll drop the `RowScopeHelper` import and fix the comment so it says weight 1, not fill max width.

`weight()` takes no arguments here. I need to check that it really defaults to weight 1, and to the fill behaviour I expect, in the other files involved. I should also check that no other caller still depends on `RowScopeHelper`.

Both buttons keep their text, actions and other arguments as they are. The copy action still captures the same hint string. A layout test should measure both buttons in the row and assert that they have equal widths that add up to the row's width. It should do this at a narrow width and at a wide one.